The two-value pair class used across the codebase has a cryptic short name, sx5, which says nothing about what it is. It should be renamed to a descriptive name everywhere it is used. Readers of code like the home loader then see at a glance that they are handling a plain first/second pair.

In the home loader coroutine, each addon that has a manifest is wrapped as an (addon, manifest) pair in sx5. A second loop later unpacks it through the fields k and l to reach the manifest's catalogs. The class itself is just a Pair3 subclass holding first and second as k and l. Its short name is the only thing hiding that. I am giving it a descriptive class name in its own file and leaving the fields k and l alone. Renaming the fields would reach into far more call sites and into Pair3 readers.

A rename has to be total. Every constructor call, cast, local declaration, array type and return type has to move together, in Java and in Kotlin callers alike. That covers ScrollUtils.split, the zip helper in z11, the pair helper in xb7, the gradient brush builder and the range formatters. Any leftover reference to sx5 breaks the build, so the compile itself is the main check. A small test should still confirm that the renamed pair keeps k and l equal to Pair3's first and second, and that code casting to Pair3 still accepts it.